In PoaTrafficBaseFragment, the duration-to-minutes code in both route branches holds its result in a variable called tJ, which says nothing about what it contains. Readers have to work out that it is minutes. Give it a clear name so the rounding logic reads plainly, with behaviour unchanged.

Two places in this fragment set data?.duration the same way. One reads steps[stepIndex]!!.duration.value and the other reads stations[index].duration. Each converts the value to an integer number of seconds, divides by 60 into a Double, and rounds up with Math.ceil before turning it into a string. Any exception falls back to "0". The intermediate Double is named tJ. The name is unclear, and the comments above each block already describe the value as minutes. I'm renaming it to minutes in both blocks, and nothing else changes.

Pulling the shared logic into a helper is tempting, since the two blocks are nearly identical. But the inputs come from different types, and that refactor can come later. A local rename keeps the risk at zero. The variable is scoped inside each try block, so nothing elsewhere refers to it. The arithmetic, the ceiling rounding (61 s gives 2) and the "0" fallback stay as they are. Existing tests, if any, should still pass.